The news module no longer builds against the updated shared base library. The list-fragment base class and the multi-type adapter now take type parameters. The empty/error view and the paging controls go by different names. Context and activity accessors are now nullable. TopicFragment still uses the old untyped, nullable-tolerant API, so it fails to compile.

TopicFragment should build against the new API while the topic list behaves exactly as it does now. Paging, refresh, follow clicks, opening an article and the error or empty states for each response must all stay the same.

TopicFragment extends an untyped BaseLRecyclerViewFragment and builds an untyped NewsListAdapter from the nullable `context`. It writes state codes into `errorLayout.errorType`: 2 on load, 4 before handling a result, 9 for an empty page, and 4 or 1 on failure. It drives paging through `pageLoader.finishLoading(pageSize)` and `pageLoader.setNoMore(...)`. Its `itemClick` override receives `Any?` and casts it to NewsItemBean. `onFollowClick` takes a raw MultiTypeBaseAdapter.

In the updated base library, the fragment base class and MultiTypeBaseAdapter are generic. The empty/error view is now `emptyLayout`. Paging is handled on `recyclerView`, with `refreshComplete(pageSize)` and `setNoMore(...)`. Fragment `context` and `activity` are nullable, so they can no longer be passed straight into non-null parameters. The `itemClick` and `createAdapter` override signatures in this class therefore mismatch.

I'll parameterise the base class with NewsItemBean and XYBaseViewHolder, since this list only ever holds NewsItemBean. `createAdapter` then returns `MultiTypeBaseAdapter<NewsItemBean, XYBaseViewHolder>`, and `itemClick` receives `NewsItemBean?`. The listener's adapter argument may be typed more loosely than this list's adapter, so `onFollowClick` takes `MultiTypeBaseAdapter<*, *>`. I'm choosing that over a concrete type. For `context` and `activity` I'll use `requireContext()` and `requireActivity()` rather than `!!`. Both fail when detached either way, but the require form gives a clear message. All of these call sites run from lifecycle callbacks or user clicks while the fragment is attached. The rest of the class is just the renames: `errorLayout` to `emptyLayout`, `pageLoader.finishLoading` to `recyclerView.refreshComplete`, and `pageLoader.setNoMore` to `recyclerView.setNoMore`.

Behaviour has to stay put. The presenter is created and started only when none was injected. `topicParams` is assigned before `requestTopic()`. `onRefresh` resets `pageNum` to 1 and clears the no-more state. A page shorter than `pageSize` marks no-more. An empty page marks no-more only when `adapter.itemCount > 0`, and then shows type 9. Failure still completes loading and picks 4 or 1 by item count. With the typed parameter, the `o as NewsItemBean` cast in `itemClick` is now redundant, but it still throws on null as before. I'll leave it alone so the null behaviour doesn't change. I need to confirm that `refreshComplete` accepts the page size and that `emptyLayout` supports the same `errorType` codes and `setOnLayoutClickListener`. The change depends on both.

The same migration runs across the module. TopicChannelListFragment and NewsFlashMoreActivity need a type argument on `OnItemClickListener2`. NewsFlashMoreActivity's `findViewById` results now need `!!`, and its `onNewIntent` now takes a non-null Intent. NewsDetailActivity moves to `CommentChildAdapter<CommentBean>`, `trackLikeClick`, `setReplyListener` and `contentId.orEmpty()`. Other subclasses of BaseLRecyclerViewFragment probably need the same type-parameter and rename work, and I still need to look through them.

A test should pin down the paging and state transitions. After a full page, `pageNum` advances and no-more stays false. After a short page, no-more is set. An empty first page shows type 9 without setting no-more, while an empty later page sets no-more. A failure shows 4 with items and 1 without, and loading completes in both cases. Refresh returns to page 1 and clears no-more. A follow click while logged out should route to login. An item click should open the news item.